The Robolectric test host can boot the app and run it, but it cannot yet drive it past the login screen or tap through its layouts. Tests for the home page, such as its greeting, homes list, version, weather and the Reload menu action, need a logged-in session and a way to press designer-named buttons like btnMenu or btnReload. The host should log in the way a real user does and offer simple ways to click views, so the journeys can be tested end to end.

Today Host boots the app, runs it in 50 ms steps through run, waits on conditions with runUntil, and can read the visible TextView texts under a view. Nothing gets a test onto pghome, though. The new HomeTest calls host.loginAs with a mobile number, then host.click with names like "btnWeather", "btnMenu" and "btnReload", and Host.views to find a TextView by its text. So I want loginAs to follow MainPage's real flow rather than poke state directly. It sets _txtmobile and clicks _btnlogin. It waits until _pnlconfirmation is visible and _btnlogin is enabled again, because a second click made before the button re-enables would probably be lost. It types the code the server recorded through server.lastCode. It clicks again and waits until the top page's Id is "pghome". Each wait has a 5000 ms bound. A last run(500) lets the home page settle.

For click by name, I rely on content descriptions carrying the designer names. That assumption needs checking against how the layouts are loaded. I walk every view under the decor view depth first and click the first one whose description matches and that isShown, so hidden copies in other panels are skipped. If none is found it throws an AssertionError naming the view, which makes failures readable. A static overload clicks a bound wrapper directly. I make views public and static so tests can reuse it.